Choosing the Vertical (or List) drawer layout still leaves apps split into separate pages unless a second "infinite scroll" setting is also switched on. Users who pick a vertical layout expect one continuous scrolling list of apps. The drawer should scroll as a single long page whenever a non-default layout is chosen, with no extra toggle.

Right now isInfiniteScroll reads its own boolean, pref_drawer_infinite_scroll, which defaults to false. That flag is independent of the slide orientation, so a user can select Vertical and still get paged behaviour. Two settings describe what is really one choice, and the default combination is the confusing one. I want scrolling to follow the layout. So isInfiniteScroll will return true whenever getDrawerSlideOrientation differs from DEFAULT_DRAWER_LAYOUT. That covers Vertical and List and leaves the default layout paged. Keeping the method name means existing callers need no changes. I'm dropping KEY_DRAWER_INFINITE_SCROLL. Any preference screen entry or other reference to that key still needs a look, because it would now be a dead switch.

A stale stored value of the old key is harmless since nothing reads it. The test should set pref_drawer_slide_orientation to "Vertical", open the drawer by swiping up, and assert that appsView is an AllAppsView. It should also check that the RecyclerView adapter holds at least as many items as allAppsList.data, meaning every app sits on one scrolling page.